On the personal info screen, editing the user name, sex or head picture updates the display immediately, before the server answers. If the server rejects the change, only a "修改失败" toast appears and the screen keeps showing the new value. If the request throws, nothing appears at all. A rejected head picture is also saved locally anyway. The screen should always show what is actually stored: after any failed update, including one that throws, the name, sex and head should show the saved data again. A head picture should be kept locally only once the upload succeeds.

Right now the name flow clears et_userName, sets tv_userName to the new name and starts UpdateUserName. The sex and head flows probably update their views up front in the same way. MyHandler runs on the UI thread. For message 0 it shows a success toast, and for message 1 a failure toast, with a sessionCode of 10 swapping either for Utils.outLogin. Nothing on failure touches the views, so they keep the rejected value while `user` still holds the old one. In every worker thread the catch block only prints the stack trace, so a network exception gives the user no feedback at all. The head thread calls FileUtils.saveBitmap before uploading, so the local head_portrait file is overwritten even when the server refuses it.

I handle this in one place: the failure branch of MyHandler. That branch puts back tv_userName from user.getUserName(), tv_userSex from user.getUserSex() (with "0" mapping to sex_woMan, otherwise sex_man), and iv_person_head from bitmap_head through Tools.toRoundBitmap, or null if there is no head yet. This runs on the UI thread, which keeps view access legal. It also means each thread only has to report the outcome. I considered restoring the old value inside each thread or moving to a pessimistic update, but the optimistic display stays. It also restores all three fields, not just the one that failed, which is harmless because the others already match the stored data.

For this to be correct, the stored state has to change only on success. In the head thread I move the saveBitmap call inside the msgCode == 0 branch and assign bitmap_head = bitmap there, before sending 0. A later failure then reverts to the latest accepted picture, not an older one. bitmap_head is written on the worker thread and read on the UI thread. Posting the message after the write should order the two. Whether `user` is updated when a name or sex change succeeds still needs a look. If it is not, a later failure would bring back a stale value. Every catch block now also sends 1.

A test should make the server return a non-zero code and then throw. In both cases the failure toast must appear and the name, sex and head must match `user` and bitmap_head. After a failed head upload, the local file must be unchanged. The sessionCode 10 path still goes to Utils.outLogin instead of the toast.